In the OTC trade operate fragment, the method called when the commit button is pressed has a misleading name, `initInputMethodManager`. It suggests keyboard setup, but it actually validates the code and amount and then opens the confirm dialog. Rename it so readers understand the commit flow.

When `btn_commit` is clicked, the handler first calls `hideKeyboard()` and then `initInputMethodManager()`. Both its Javadoc and the inline comment say that method checks the code and quantity. The code must be exactly 6 characters, and the amount must be non-empty and non-zero. The first check that fails shows its message and returns, so the dialog never opens. Only when every check passes does it open the confirmation. Nothing about it involves an InputMethodManager. Sitting right after `hideKeyboard()`, the old name is easy to misread as keyboard plumbing.

I'm renaming it to `validateAndConfirm`, which says what it does. This is a pure rename of a private method. The behaviour and the validation logic stay the same. Only the declaration and the one call site in the click handler need updating. I should still search the rest of the class for any other caller of the old name. No new test is needed beyond confirming that the commit path still validates and shows the dialog.